The group video call screen for an outgoing call no longer matches the shared pieces it depends on: the control bar, the camera surface views, the group call view model, the floating-window binder, the time helper and the call-event listener. Their method names have moved on, and this activity still calls the old ones, so it falls out of step with the rest of the call screens. It needs to use the current API with the behaviour kept. Tapping a member tile must still switch between full-screen and the thumbnail layout. Hang-up and call-ended events must reach the right handlers.

Right now this activity is written against names that the shared components no longer use. It resets the control bar with `resetState`, shows connection with `showConnected`, and reads `isAudioOpen`/`isVideoOpen`. On the view model it calls `attachViewToActivity`, `enqueueMessage`, `collectMeetingData`, `releaseMedia` and `switchFullScreen`. On member views it calls `hideCallingAnim`/`hideHead`/`hideStatus`/`showVideo`, `isFullScreen`, `applyBroadcastState` and `releaseView`. It also uses `TimeUtil2.parseElapsedTime` and `floatBinder.setCameraId`. The sibling activities for voice, accept and group-voice calls are moving to names such as `showAllControls`, `postMeetingDataCollect`, `setConnectingState`, `hideProgressBar` and `isFull`. This one has to follow them, or the shared classes and their callers drift apart.

Most of the work is one-to-one name replacement, but a few spots carry meaning and I need to read them carefully. The member-tile click handler calls `layoutFullScreen` when `isFullScreen()` is true and `switchFullScreen` otherwise. With the current API I express it by state instead: if the tile is not full (`!isFull()`), lay it out full-screen; otherwise go back to the thumbnail group with `layoutThumbnailGroup`. The same handler is set up in three places: the initial member list, adding a member, and re-adding after a change. All three must be changed the same way, or one path will toggle the wrong way.

The status-2 handling appears twice, once when members are first laid out and once in `onStatusChanged`. It becomes `hideProgressBar`, `setSelfCallVisible(false)`, `setConnectingState(false)` and `showSurfaceView`, followed as before by `setConnect(true)`. I keep the two copies the same, since the comment says the first copy mirrors `onStatusChanged`. The broadcast-state update for a member checks `isConnect()` where it used to check `isBroadcastStateEnabled()`. That means a state change only applies to a member view that is marked connected, and the status-2 path is what sets that flag.

The listener callbacks need care, because the names move in a way that is easy to confuse. The method that calls `releaseCall` becomes `onHangUp`. The empty one, formerly `onCallEndedAvState`, becomes `onCallEnded`. If I rename only one of them, `onCallEnded` would exist with two meanings, and ending the call might either release nothing or release twice. I should check the interface declaration to confirm this mapping before I commit to it.

While I'm here I can drop the unused locals `broad` and `result` that held the return value of `ConferenceMgr.SetBrocastMember`. The call itself stays, and so does the `setuBrocastState(flag)` that follows it. I'll rename the set of members who have ended to `endedMemberIds`, because the old name `observedKeys` said nothing about what it holds. The incoming-message hook still skips messages for the current meeting. Messages for other meetings go to `handleIncomingInvite`, and I'll reword the comment to say that.

Other files carry the same rename, and the view model, the control view and the surface view class need the matching methods. Tests should check three things. Clicking a thumbnail makes it full-screen, and clicking the full-screen tile brings the thumbnail group back. A member reaching status 2 shows its surface and is marked connected. The hang-up callback, not the call-ended callback, runs `releaseCall`.